BitmapHelper no longer compiles. The file-descriptor provider it uses to rotate images, read EXIF rotation and grab video frames has moved out of the app's util package into the storage module. Its open method is now called openFileDescriptor. BitmapHelper needs to use the provider from its new home so that image rotation and video thumbnails keep working exactly as they do now.

BitmapHelper gets a ParcelFileDescriptor in three places: the rotation path before decoding, extractVideoFrameFromPath, and readRotationDegrees. Each one calls FileDescriptorProvider.getInstance().open(AppGlobals.getApplication(), fileSrc) and checks for null before using the result. The provider now lives in the storage package and its method is named openFileDescriptor. That means the import of app.util.FileDescriptorProvider and all three call sites stop resolving. This is part of a wider cleanup in which modules are renamed and given clearer names, like the handwriting dialog that now uses named layouts and ids. So I'm only updating references here, not changing behaviour.

I could keep a thin open() wrapper or a shim class under app.util. That would hide the rename and leave two names for one thing. Pointing straight at storage.FileDescriptorProvider and calling openFileDescriptor is simpler. I am assuming the arguments (application context, path string) and the nullable return are the same, but I still need to check the new signature. The null checks and the rest of the decoding and EXIF logic stay as they are. I should also search for any other callers of the old package. A quick test should rotate a JPEG that has EXIF orientation and pull a frame from a video path, to confirm the descriptor still opens, and check that an unreadable path still gives a null descriptor and no crash.